The toolbar middlewares and several Compose content lambdas declare that they implement `o87`, a three-argument function interface whose name says nothing. Every middleware and lambda takes three arguments, the same shape as Kotlin's standard three-argument function type. Naming a separate type makes the code harder to read and interoperate with. We want these classes, and the toolbar store setup that builds the middleware array, to use the standard function type instead. Middleware order and behaviour must not change, so the toolbar store still gets the same middlewares in the same sequence.

Right now the toolbar initializer builds its store by passing `q12` a list made by `dp2.h` from an `o87[]` array. The array holds the search-status sync middleware, `BrowserToolbarMiddleware`, `BrowserToolbarSearchMiddleware` and `BrowserToolbarTelemetryMiddleware`, in that order. The comment notes that this order sets the order of middlewares inside `q12`. Each of those classes, plus translation settings items, the AI controls header lambda, `TabItemContent` and `SwitchableLambda`, implements `o87`. Everything invoked through it uses three `Object` arguments, such as scope, composer and changed flags.

I'm moving all of them onto `kotlin.jvm.functions.Function3`. Each class swaps its interface and imports `Function3`. `SwitchableLambda` also replaces its casts to `o87` with `Function3`, both where it stores the cached content and where it invokes it. In the initializer I import `Function3` and type the array as `Function3[]`, keeping the elements and their order exactly as they are. I considered leaving the array typed as `o87[]`, but once the middlewares no longer implement it, that array can no longer be built from them. Typing it by the standard interface is the consistent choice.

Some things still need checking before `o87` can go. Does `q12` or `dp2.h` expect `o87` in its signatures? Anything that casts to `o87` would start failing once these classes stop implementing it. Other implementers or call sites may still reference it, so I'll search the rest of the project. Each class's `invoke` must match `Function3`'s three-argument `invoke` returning `Object`, which the AI controls lambda already does. Tests should confirm that the toolbar store receives the four middlewares in their current order and that actions still pass through each one. A Compose smoke test on the translations settings and tab tray items would show the content lambdas still render once stored and cast as `Function3`.